Shared app-wide state such as the extras-enabled switch and the shared search term is reached through several differently named holder classes across the activities. This file still reads it through EditionsStatics. Every screen should read and write this state through the one application class, so all of them see the same values and nothing is left half-migrated.

Right now HighlightedVersesActivity reads EditionsStatics.extrasEnabled to decide whether to load the secondary edition's recent verses as well as the primary list. When the main-screen menu item is chosen, it clears EditionsStatics.finding before starting MainActivity. Other screens reach the same kind of state through AppState, AppGlobals or BibleApp. Those are being consolidated onto BibleApplication, so this activity has to follow. Otherwise it would read a flag, or clear a search term, that the rest of the app no longer touches.

The fix is a straight rename. I swap the import and point both uses at BibleApplication.extrasEnabled and BibleApplication.finding. The behaviour stays the same: the secondary list is still null when extras are off, and the term is still cleared to an empty string. I should check that BibleApplication actually declares a static finding field, since the other screens use deviceId and userId instead. A test should confirm that the secondary list is loaded only when extras are enabled, and that opening the main screen leaves the shared term empty.